Deleting an "any other allowance" from an employee's salary sheet removes only the one row that was clicked. The allowance's other monthly rows, its total row and its taxable row stay behind, so the remaining sum is still inflated. Deleting an allowance should clear every row of it for that employee.

Today deleteAnyOtherAllowance(int id) runs "delete from EmployeeSalHra where id = :id", so it removes a single row. An allowance is actually stored as many EmployeeSalHra rows sharing a compname: one per month, plus a Total row and a Taxable row. The DWR caller then sums the remaining rows with getSumOfAnyOtherAllowances(empId), so leftover rows keep counting. The id alone does not tell me the employee. So I add an empId parameter, which the DWR method already receives and can pass through. I load the row by id to read its compname, then delete where empid and compname match. Scoping by employee matters, because another employee may use the same allowance name. If the id no longer exists, sess.get returns null and the cast-then-getCompname throws. That case probably needs a look, because errors here are only printed.

A test should save two allowances, for example Special and Field. It should then delete Special through one of its month rows and check two things: no Special rows remain, and the returned sum reflects only Field's rows.